Several places in the client code and the development checks compare keyboard input against bare GLFW integers such as 265, 257, 335, 32, 340 and 344, with comments explaining what each number means. Readers have to trust those comments or look the numbers up, and a wrong number would go unnoticed. The key handling and the colour-picker checks should name their keys directly, so the intent is clear without a comment and cannot drift away from the code. Behaviour must stay exactly as it is.

In the development data checks, the colour-picker test sends a KeyEvent with 265 to the colour field and expects the event to be consumed and customAccent to rise above black. It then sends 257 to the swatch at child index 3 and expects it to be consumed and the colour to become 0x3B82F6. A comment above each call says which key the number stands for. The same pattern appears in GuardControl.keyPressed (257, 335, 32) and in ExchangeRateScreen.isPhysicalShiftDown (340, 344). The numbers work, but only the comments carry their meaning.

I want to use LWJGL's GLFW constants: GLFW_KEY_UP, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. Minecraft already bundles LWJGL, so this adds no dependency, and the constants compile to the same values, so behaviour does not change. In the checks file I use the fully qualified name inline, matching how that method already writes net.minecraft types. In the widget and screen files I add an import. The comments shrink to whatever the code still can't say on its own: that the key must be consumed and the colour must rise, and that Enter picks the swatch at index 3.

No edge cases arise because the values are identical. The existing assertions stay as they are and keep pinning down the behaviour: up-arrow consumed and colour above zero, Enter on the blue swatch giving 0x3B82F6. Other hard-coded key numbers elsewhere in the project probably still need a look.